The bookmark-adding task keeps its two ids under misleading names. The field called seriesId actually holds the bookmark's chapter id, and the field called chapterId holds its page id. The constructor's comment has to explain this mismatch, and the parameter names seriesSlug and pageUrl probably do not describe what callers pass either. Anyone reading the call to addBookmark or the findDownload check can easily misread which id is which. The task should name each stored value for what it really is, with no change to what gets sent to the API or how success is reported.

Right now the ReaderPage constructor copies bookmark.chapterId into a field named seriesId and bookmark.pageId into a field named chapterId. call() then passes those two fields to addBookmark, and onFinally checks findDownload against chapterId, which is really the page id. The behaviour is consistent, but every name is off by one level. The comment's second sentence exists only to warn readers about that. The convenience constructor's parameters seriesSlug and pageUrl probably don't match what callers hand in either. I'll rename them to seriesTitle and thumbUrl, which are only local names and don't affect the ReaderPage call.

I'll keep the values and rename the fields. seriesId goes away, chapterId will hold bookmark.chapterId, and a new pageId will hold bookmark.pageId. addBookmark then gets (chapterId, pageId), and findDownload gets pageId. The arguments are the same values as before, so the API call and the success or failure message ("Error adding bookmark") stay identical. I considered the other direction, feeding real series and chapter ids into addBookmark to match the old names. That would change what the server receives based only on a guess about addBookmark's parameters, so I won't do it. The comments just need to describe the new fields plainly.

The fields are public. Any other code that reads task.seriesId or task.chapterId would silently get different meaning, or fail to compile, so I still need to search for outside uses. A test should build the task from a ReaderPage with distinct chapter and page ids and check three things. addBookmark must receive them in the order chapter then page. The completion result must depend on findDownload being called with the page id. Finally, the long constructor must produce the same fields as the ReaderPage one.